The state object that SpriteLayer fills each frame has field names that do not match what they hold. The clip rectangle sits in score, level, retries and errors. The 16.16 scroll offsets sit in elapsed and lastTick. The tiled sprite is called clock, and the clip-restore switch is running. Anyone reading the interpolation or the tiling paint code has to map these names by hand, and that invites mistakes. I want the names to say what the values mean. Behaviour, including the clip-restore choice, should stay exactly as it is.

Today SpriteLayer's per-frame update interpolates clip width and height into state.retries and state.errors. It does this with FixedMath.lerpFixed on values shifted left by 10, then rounds back with +512 >> 10. It interpolates the already-16.16 scroll values into elapsed and lastTick without shifting. It sets score and level to the owner's width and height plus rounded scroll offsets. Then it points state.clock at the start keyframe's layer id and frame. Paint returns early when retries or errors is zero. Otherwise it measures the sprite and works out tile counts and start positions from those fields, clips g to score, level, retries, errors, and tiles clock across it. It restores the full-canvas clip only if running is true.

The logic is sound, but the GameTimer names describe a game clock and score keeper, not a tiling layer. The class comment has to explain the mapping ("the clip at score, level, retries wide and errors high"). Paint's own comments talk about "elapsed 16384" and tiles starting "left of score". That is the root of the confusion. I want the fields to be named for their roles: clipX, clipY, clipWidth, clipHeight, scrollX, scrollY, tileSprite, and restoresClip for the flag. Then the comments can use the same words as the code.

I could leave GameTimer alone and add local variables with better names inside SpriteLayer. That helps only one file, and it leaves the class comment still carrying a translation table. Renaming the fields themselves is the smaller and more honest fix. The class name GameTimer stays as it is for now. Renaming it would spread further, and the field names are what make the code hard to read. Likewise the local named timer in paint, which aliases state, can stay. Only its field accesses change.

This has to be a pure rename. Every expression keeps its exact arithmetic: the << 10 / +512 >> 10 rounding, the unshifted scroll lerp, the 65536 - scroll remainders, the >> 16 << 16 flooring for negatives, the extra tile when width or height does not divide evenly, and the setClip arguments in the same order. The early return on a zero clip dimension stays. So does the noted ArithmeticException when measureBounds yields a zero tile width or height. The restore flag is still never set as far as the class comment says, so the narrowed clip stays on g as before. I will update the comments so they refer to scrollX and clipX, and keep the worked numbers as they are.

Beyond SpriteLayer and GameTimer itself, any other code that reads or writes these GameTimer fields must be updated too. I still need to search the project for score, level, retries, errors, elapsed, lastTick, running and clock on GameTimer instances, because a missed use would fail to compile. That at least makes gaps loud rather than silent. The class comment gets rewritten in terms of the new names.

A test should pin down that behaviour is unchanged. For given keyframes and t, the interpolated clip rectangle and scroll values should match earlier results. A clip 100 wide with 40-wide tiles should still give 4 columns when the scroll has a fraction. A scrollX of 16384 should still start tiles three quarters of a tile width left of clipX. A zero clipWidth or clipHeight should paint nothing. With restoresClip left false, the narrowed clip should remain on the graphics context after paint.